The socket-state flag in the two WebRTC camera classes is spelled `isSocketConneted`, and a parse step in `Connection` logs its result under the vague name `jsonObject2`. Both make the code harder to read and to search, because grepping for "connected" misses the flag. I want these names corrected or made descriptive everywhere they appear, with no change in behaviour.

In Webrtc2Camera, `receivedEvent` sets the private boolean `isSocketConneted` to true on "connect" and to false on "disconnect" and on any other event. WebrtcCamera has the same field, updated the same way, and also reads it in `isSocketDisconnectedDelay`. The misspelling is harmless at runtime, but anyone searching for "Connected" will not find it. I'll rename the field to `isSocketConnected` at every read and write in both classes. It's private in each, so nothing outside these two classes should be affected, though a quick project-wide search is worth doing to be sure. Keeping the two classes consistent is the main point, so I'm doing both in one go and not fixing only one.

While I'm tidying names, I'll also look at `Connection`. It parses the decrypted content twice, once with fastjson's `JSON.parseObject` and once with Gson's `JsonParser`. The fastjson result is called `jsonObject2`, which hides which library produced it, so I'll call it `fastjsonObject` and update its log line to match. The log message text changes, and anyone filtering logs on the old string would need to know. No test needs to change, because no logic changes. The existing connect and disconnect behaviour should still pass as before.